When a product is opened here and the app goes to the map, the map arguments are packed under a hand-copied key string that only matches the map screen by agreement. If that key changes, the map opens without its arguments. The map screen should own how its arguments are packed.

Today, on opening a product, this fragment builds a MapArguments with primaryId from MapArguments.getKindUnset(), loaded false, offline true and visible false. It then creates a plain Bundle, puts the parcelable under the literal "MAPARGUMENTS" and adds fragmentType "map". A comment says this is the key MapFragment.createBundle uses, so the two only match by agreement. HeaderSectionView has its own helper doing the same thing. MapArguments is also dropping its companion getter functions in favour of properties, so getKindUnset() has to become kindUnset.

I could share the string as a constant, but the cleaner fix is to let MapFragment build the bundle from a MapArguments itself. Then the key and how it is packed stay inside the map fragment. I still add fragmentType to the bundle it returns, and I import MapFragment here. It is probably worth checking whether the Bundle import is still needed. A test should navigate through action_gpx_map and confirm that MapFragment reads back the parcelable with the same primaryId, offline, loaded and visible values.